The connection type is still called Connection2 across the model: Clu, Event2, Page, Block, IoDevice, Periphery and the rest. The numeric suffix is confusing, and everything that builds or walks connections should refer to a single type named Connection.

Clu.getConnections collects everything into a LinkedList of Connection2. Its sources are events, scripts, IO devices and peripheries; methods and features are left out. The incoming-links loop walks that list and compares each source's owner CLU with this one. Its behaviour is fine. What is wrong is the name: the other model classes expose the same List<Connection2> through their getters, setters and add methods, so the type cannot be renamed in one place alone.

I want a pure rename with no logic changes. Only the generic type arguments, parameter types and loop variables switch to Connection; the filtering, ordering and null handling stay the same. A type alias or subclass kept for compatibility would just keep the old name alive. The Connection2 class itself and its other uses probably need renaming too, and I still need to check those. The existing tests should compile and pass unchanged, and I don't think new behaviour tests are needed.